The goals rate-success middleware depends on the whole goals feature factory, but all it needs is the feature's stream of rated orders. Reaching through the factory makes the middleware harder to wire and to test in isolation. It should depend directly on the goals feature, with behaviour unchanged.

Right now GoalTasksSuccessRateMiddlewareLambda0 takes a DefaultGoalsFeatureFactory and reads factory.feature.ratedOrders on each invoke. The factory is only a way to reach the feature, so the middleware is coupled to how the feature gets built. A test has to build or fake the factory just to supply a flow of rate results. I'll take a DefaultGoalsFeature directly and read feature.ratedOrders. The transformLatest body stays as it is: it compares states.first().orderIdForRate with the result's orderId and emits GoalProgressSet.RateOrder.Success when they match. I could keep the factory and pull out the feature inside the class, but passing the feature narrows the dependency to what is actually used.

Callers that build this lambda probably still pass the factory, so those construction sites need a look and should hand over the feature instead. This fits the wider tidy-up of middleware signatures to concrete effect types. A test should pin down that a matching orderId emits Success and a different one takes the other branch, using a fake feature.